When a physical-channel reference already belongs to a loaded owner under one relation (for example a TDEventFrame) and is then given a proxy owner under a different relation (for example a ComManagementMapping), the old owner is not properly released. The reference can stay listed in its previous parent while also pointing at the new proxy owner, leaving the model inconsistent. Switching the proxy owner should always detach the element from whatever parent currently holds it, whichever role that is. The same applies to the other generated model classes that follow this owner-proxy pattern.

In the proxy-taking owner setters of MPhysicalChannelARRefImpl, there are four relations: ComManagementMapping physicalChannel, TDEventISignal, TDEventIPdu and TDEventFrame. Each one handles a resolved owner the same way. If `_mdfElementOwner` is an `MDFObjectImpl`, the setter calls its own typed setter with null, for example `setTDEventFramePhysicalChannelOwner471000681(null)`, so the old owner is detached before the proxy is stored. After that it logs undo, using `isCurrentParentRole(...)` to decide whether the current owner counts as the old value for this relation.

The trouble is that the typed setter only knows about its own relation. `_mdfElementOwner` is a single field shared by every owner role of the element. The undo logging already takes this into account by checking `isCurrentParentRole`, but the detach step does not. If the element currently sits in a TDEventISignal and someone sets a ComManagementMapping proxy owner, nulling the ComManagementMapping owner is probably a no-op or clears the wrong side. The TDEventISignal would then keep the element in its containment while the element's owner field moves on to the proxy. That is a dangling parent link.

So the detach has to branch on the role. If the current parent role is this relation, I keep calling the typed setter with null. That preserves whatever bookkeeping it does today, including the opposite-end update. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it occupies now. I considered always calling the generic removal, since it would cover both cases. I decided against it because the typed setter may carry relation-specific behaviour that I don't want to bypass in the common same-role case. I also considered asking each possible typed setter in turn, but that would not scale across four relations here and many classes elsewhere.

For edge cases: a proxy owner, which is not an `MDFObjectImpl`, still skips the detach entirely, so nothing changes there. The early return when the value is unchanged sits before this block and stays as it is. The undo logging still evaluates `isCurrentParentRole` after the detach, so its recorded old value follows whatever the detach left behind. I should check that `mdfRemoveArtifactFromCurrentParentRole` writes its own undo entry for the removal from the other parent. If it does not, undo would not put the element back in its earlier owner.

This exact pattern appears in many other classes with the same owner-proxy setter shape. Examples are the clock's ProcessingUnit owner, NvBlockNeeds, PPortInCompositionInstanceRef, the REST primitive property def, several enum-value variation points, TLS secure-com props, and the DDS and SOME/IP event deployments. Each needs the identical role check around its typed null-setter, referring to its own relation-info constant. I should sweep for every remaining call site of this shape so none is left behind.

A test should give the reference a resolved owner under one relation, then set a proxy owner under a different relation. It should assert that the first owner no longer contains the element and that the element's owner is the proxy. A second case keeps the same role and checks that behaviour is unchanged: the old owner is released through the typed setter. A third case runs undo after a cross-role switch and checks that the element returns to its original parent without a duplicate entry.